The ad listener callbacks in SplashActivity, and listener methods elsewhere in the project, use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is. I want descriptive names so the callbacks read clearly and future edits are less error-prone, with no change in behaviour.

In SplashActivity the anonymous ad listener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is called arg0, plus arg1 for the error code. Only onReceiveAd has a body, and it calls displayInterstitial() without touching its parameter. The others are empty. So renaming to ad and error is purely cosmetic, because Java overrides match on parameter types, not names. I keep the Ad and AdRequest.ErrorCode types exactly as they are so the @Override methods still match the interface.

The same cleanup is happening in the animation listeners and an onClick handler in other activities. I want the naming to be consistent project-wide. There, a renamed parameter called animation would shadow an outer local of the same name. That is harmless as long as the callback bodies don't refer to the outer variable, but it is worth checking. No tests are needed beyond confirming the code still compiles and the interstitial still shows on ad receipt.